When an error screen is showing, the rest of the app has no single, dependable way to dismiss it. There is also no app-wide way to stop fragments from reacting to data and network events. Both are needed so error handling can close the failing screen cleanly and keep listeners quiet while it does.

The application class already keeps a weak reference to the last resumed BaseActivity and exposes it through getCurrentActivity(). It has nothing that acts on that activity, though. To close an error screen, callers today must get the activity and finish it themselves, checking for null every time. I am adding one final method on the application that takes the current activity and finishes it if the weak reference still holds one. That gives every caller the same behaviour. When the activity has already been collected or none has resumed yet, nothing happens. I prefer this over having each fragment call finish on its host, because the error screen may not be the caller's own activity.

I am also adding a public boolean that defaults to true and says whether fragments register their data and network event listeners. The fragments probably need to read it where they register, so those sites still need a look. Tests should confirm that closing with no current activity is a no-op, and that fragments skip registration when the flag is false.